The screen that walks a user through charging is driven by an integer "action" passed in its launch bundle. Its switch already matches on named cases, but the field it stores and the back-press handling use bare numbers 1 to 4. Callers elsewhere also put literal 0 or 1 into the bundle. Nothing ties these numbers to the modes they stand for, so a renumbering or a typo would quietly send users to the wrong flow or the wrong back behaviour. Every place that sets or reads the action should refer to the modes by name.

In GettingStart the launch switch already branches on named cases: RESERVE, WALK_IN, WALK_IN_NOT_PLUG and MORE_CONNECTOR. Inside each branch, though, it assigns this.action a literal 1, 2, 3 or 4. The back-stack switch then matches those same literals to choose between onBackStack, onBackStackWalkInNotPlug and onBackStackMoreConnector. The pairing only works because someone kept the numbers lined up by hand. Outside the class, SelectWayBooking and AdapterStation put 1 into the bundle for a reservation, and StationDetails puts 0 for the plain start.

I will assign the named constants to this.action and switch on them in the back-press handler. The callers will pass GettingStart.RESERVE and GettingStart.START. That makes GettingStart the single owner of the values. I could have just commented the literals, but a comment cannot be checked and a constant can. For the callers, these constants probably need to be public static final ints. START in particular has to be present there, and I still need to confirm its declaration and visibility. They must also stay compile-time constants so they remain legal as case labels.

Behaviour should not change as long as the constants keep the values the literals had: RESERVE 1, WALK_IN 2, WALK_IN_NOT_PLUG 3, MORE_CONNECTOR 4 and START 0. The back-press default branch must still catch START and anything unexpected. A useful test launches GettingStart with each constant and checks that the toolbar title and back-press path match the mode. A second test launches with an unknown value and checks that it falls to the default branch. The comments in the callers also need rewording so they name RESERVE instead of "action 1".